On the subscription screen, the unfinished-order handler is attached to the billing source's product-query result instead of its disconnect event. It should start only when the billing connection drops, as on the donation screen, and not after the screen is closed.

Right now the subscription activity assigns a ScheduleTaskAction to billingDataSource.productQueryResultCallback. That action starts the UnfinishedOrderHandler with the app context, so it fires whenever a product query returns rather than when the billing connection is lost. PaymentManager's close sets billingDataSource.onDisconnected to null before it disconnects, precisely so that teardown does not run the callback. A handler stored in a different property is never cleared there, so closing the screen does not stop it. The fix is to assign the action to onDisconnected. The donation dialog makes the same mistake with deferredAction and needs the same change, and ScheduleTaskAction itself has to call the handler's launcher instead of a null companion.

I prefer this to having close also clear productQueryResultCallback, because that would leave the restart tied to the wrong event. One property that the manager already controls keeps setup and teardown symmetric.

A test should check three things: a disconnect while the screen is open starts the handler, a disconnect triggered by close does not, and a product query result alone no longer starts it.